ForgotPinCodeResetJob cannot be handed directly to APIs that expect a suspend transform from AccountConfiguration to AccountConfiguration, such as a DataStore update. Callers have to wrap it in a lambda. It should be passable as that transform while keeping its current reset behaviour.

Right now ForgotPinCodeResetJob is a plain class holding an entryKey. It exposes a suspend operator invoke that looks up the entry with getEntriesOrDefault, falling back to the default instance, and returns an updated account. Because the class is not itself a function type, anything that takes a suspend (AccountConfiguration) -> AccountConfiguration needs an extra lambda around the job. I could keep it that way and write a lambda at every call site. Declaring the suspend function type as the class's supertype and marking invoke as override is cleaner. The body and the signature stay the same, so existing direct calls like ForgotPinCodeResetJob("alice").invoke(flagged) keep compiling.

I need to check that the Kotlin version in use accepts a suspend function type as a supertype. The other jobs, LogoutAccountJob and ReadAnnouncementJob, probably deserve the same treatment for consistency, but that still needs a look. The behaviour to pin down is unchanged. A reset clears forgotPinCode on an existing entry. It also creates the entry when the key is missing. A test that passes the job as a function value would cover the new capability.